The shared execute helper on the base view model now has one consistent set of parameter names, and its result callbacks are named success and error. This view model still passes the old callback names, so it no longer compiles. Update it to match, with no change in behaviour.

This view model calls execute twice. One call is for service.queryUserAuthStatus, which calls success on a non-null result and error otherwise. The other is for service.queryVideoTags, which posts the items to data. Both pass the request lambda positionally, then onSuccess, onError and showLoading = false. The execute signature they target has changed: the callbacks are now success and error. Other callers are switching from block or actionReq to request, from cacheKey to apiCacheKey, and are dropping onApiException, needLogin and isFromLocal.

The fix here is only the two callback names. I am renaming the named arguments rather than passing them by position, so each lambda clearly stays attached to the right slot. The auth-status callbacks use the outer success and error function parameters. After the rename, the named arguments carry those same names, but inside the lambdas the calls still reach the outer parameters, so the bodies stay as they are. Because the request is positional, nothing else needs to change. Whether the rename is complete mostly shows up at compile time. A test should check that a non-null auth status reaches success, that a null one or a failure reaches error, and that tag items are still posted.